Several Robolectric test classes each keep their own private copies of the same dialog helpers: getting the latest alert dialog, pressing one of its buttons and idling the looper, and reading the text of an info dialog. The copies are drifting apart and clutter the tests. Dialog interaction should live in one shared place, next to the other user-action helpers.

GamesTest and PitcherDatabaseTest each define a private latest() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Both also define a press helper that clicks a button and idles the main looper. The signatures differ: GamesTest's press takes only the button id, while PitcherDatabaseTest's also takes the dialog, and every caller passes latest() anyway. MainTest and PitchCalculatorTest both dig into android.R.id.content of the latest ShadowDialog and read the first child's TextView text. The Screens class already collects user actions like select, tapRow and contextItem, so I'm moving these helpers there as static methods: latest(), press(int which), and info(). press always acts on the latest dialog, which fits every current caller.

The test classes then call Screens.latest(), Screens.press and Screens.info(), and drop their local helpers. They also drop the imports those helpers needed: ViewGroup, ShadowAlertDialog, Looper and shadowOf where nothing else uses them. MainTest still asserts isShowing and dismisses the dialog itself, now through ShadowDialog.getLatestDialog(). The tests should behave exactly as before.